The registration step that submits the "express yourself" answers misbehaves. If there are no question edges, the flow stalls: the interests step and the move to the next registration step never happen. If there are several questions, those steps run once per answer, so the user is pushed forward several times.

The email availability check can also be cancelled as soon as it starts if the presenter's subscriptions were disposed earlier. The registration request chain cannot be cancelled with the presenter's other work.

Registration should advance exactly once regardless of how many questions exist. Email checks should keep working, and the registration request should be cancellable.

In `getEmailError`, the query is started through `GraphqlSingleton.query` with an `ObserverBase` built from the presenter. Only after that does the method replace `mCompositeDisposable` if it is already disposed. `ObserverBase` probably registers itself with the presenter's composite, which still needs a look to confirm. If so, a disposed composite disposes the new observer the moment it is added, and the reset only helps the next call. The order is backwards: the check and replacement have to happen before the query is issued. The comment about why a fresh composite is needed stays; it just moves with the check.

The registration chain calls `unsubscribeAll()` and then subscribes without keeping the resulting disposable anywhere. That means nothing can cancel it later. I want it added to `mCompositeDisposable`. Since `unsubscribeAll()` likely leaves that composite disposed, I repeat the same disposed-check-and-replace right before adding. Otherwise the chain would be cancelled immediately.

The larger bug is the answers step. It builds one mutation per question edge and returns `Observable.merge(mutations)`. The existing comments already describe the two failures. With zero edges, the merge completes without emitting, so the next `flatMap` (answers, clearing edges, interests mutation, `nextRegistrationStepByStep`) never runs. With three questions, that downstream runs three times. Collapsing the merge with `toList().toObservable()` gives exactly one emission either way: an empty list, or all responses. I prefer that to special-casing the empty list with a separate branch, or taking only the last item. Taking the last item would still stall on zero and hide failures of earlier mutations less clearly. With `toList`, any mutation error still terminates the chain and reaches `errorRegisterUser`.

Downstream, `Data.PROFILE.setAnswers` takes the answers from the last response in the list, guarded by an emptiness check so zero questions does not throw. Merge does not preserve request order, so "last" means last to arrive. I am assuming each answer response carries the full profile answer set; that is worth verifying. The clearing of `Data.QUESTIONS` edges and the following steps are unchanged.

Tests should pin down four things. With zero question edges, `nextRegistrationStepByStep` is called exactly once. With several questions, it and the interests mutation each run exactly once. An email check issued after the composite was disposed still delivers its result. Calling `unsubscribeAll()` after starting registration stops the chain.